The home screen crashes when I tap the rotate button to swap source and destination. This happens when an earlier search left its cities saved but no city list has arrived yet. The swap should simply exchange the two saved cities, with no crash.

Today `getSingleDestinationPairList` and `getNotification` in `ModelPreferencesManager` pass the stored string to Gson's `fromJson`. When nothing has been saved under the key, that string is the `null` default. Gson probably hands back `null` for that, but the result goes into a variable typed as non-null. Kotlin checks that assignment, so the read throws instead of reporting "nothing stored". That fits the crash: the swap probably reads the city list before any list has been saved. I make both return types and both local variables nullable, so a missing entry comes back as `null`.

I could return an empty list for the pair list instead. But `null` keeps "never stored" apart from "stored empty", and a notification has no natural empty value, so I treat both getters the same way. Every caller of these two getters then has to handle `null`, the rotate handler first. I still need to check each one so none of them just moves the crash.

The test should cover the failing case. It saves source "Mumbai" with id "2" and destination "Pune" with id "1", and saves no city list. It then launches the home screen, taps `btnRotate`, and expects the source and destination to read Pune and Mumbai.